The saved-state code and its test refer to types and methods by short, meaningless names such as Ya0, Sa0, Va0, Xa0 and a(). This makes the save path hard to read and review. Readable names are wanted across the provider and the test, with no change in behaviour.

Right now SavedStateBundleProvider implements Xa0. It holds a Ya0 registry and takes a vm for its lazily built records. Its a() method copies restoredState into a fresh Bundle, puts each handle's bundle under its key, and then resets restored. The handles are Sa0 values in the map b of a Va0. I'm giving these meaningful names: SavedStateProvider, SavedStateRegistry, ViewModelStoreOwner, SavedStateHandlesVM and SavedStateHandle, with a() becoming saveState(). I'm keeping the field b and the OI(26, …) wrapper as they are, because what they stand for is still unclear and guessing would be worse.

The test savedStateBundleHoldsEveryHandlesState has to follow the new names. It builds the provider with a SavedStateRegistry and a lambda returning the store, puts two SavedStateHandle entries through the SavedStateHandlesVM cast, and calls saveState(). Its assertions stay the same: each key maps to a bundle whose "name" matches. Other files that use these types probably need the same renames and still need a look.